Several components in the navigation and lottery code import types and functions under local aliases. These include ActionStore, AddBankCardState, CardChangeState, mapState, backCallback and MultiActivityDetails. The aliases hide the real names, so searching the code and reading it is harder than it should be. Every such import should use its declared name instead.

In AddBankCardNode, AddBankCardInputStore is imported as ActionStore and AddBankCardInputState as AddBankCardState. The store constructor parameter and the state property use those aliases. AddBankCardComponent declares its state with the same AddBankCardState alias. LoyaltyCardComponentImpl and LotteryPresenter alias asStateKeeper as toStateKeeper and mapState. LotteryPresenter also aliases createBackCallback as backCallback and BannerDetails as MultiActivityDetails. The aliases don't change behaviour, but they make a usage search for AddBankCardInputState or asStateKeeper miss call sites.

I'll drop each "as" clause and replace every use of the alias with the real name. In AddBankCardNode that covers the store parameter type and the Value<AddBankCardInputState> override. The override does not have to use the interface's alias, but AddBankCardComponent changes along with it, as do the loyalty component and its interface. An alias can be removed in only some files, because each import alias applies only to its own file. I need to check that no file imports two different types with the same simple name. That would make a clash that only the alias was avoiding. No new test is needed, since compiling the project is enough to confirm the renames are consistent.